When a page with a keyword search or filter is closed and opened again, it still filters by the keyword typed on the earlier visit. A fresh page should start with an empty filter and list every row, matching its empty search box.

In RQZ_DaoChu_ShouLi_ViewModel the keyword, keyowrds, is a static field, so the static getQuery can read it. Because it is static, it outlives the view model. When the page is reopened, initZero builds a new, empty filter row, but the query still reads the old keyword. The list then stays filtered while the box looks blank. The field has to stay static, because the static getQuery depends on it. So the simplest fix is to clear it when a new page's filter row is created, which happens at the start of initZero. That keeps the keyword in step with the box the user sees. The field comment should describe this instead of saying the keyword is shared by every instance.

The same fault probably exists in the other view models that use a static keyowrds field. RQZ_0_YiWangShiViewModel gets the same reset in its initZero. RQZ_0_YesterDayViewModel gets it in a new constructor. A test should open the page, filter down to one row, go back, then reopen the page and expect all rows to be listed again.